The add-customer screen no longer builds. The project is dropping the Kotlin synthetic view accessors, and the shared pieces it depends on have changed their surface: the survey parent fragment, the calendar helper, the dialog resource holder, the fragment loader, the address formatter and the screening view model. The screen still uses the old accessors and old call forms, so the module fails to compile. The screen should build again against these pieces and behave as before: the same field validation, address dialog, date picker, gender and blood-group pickers, and dashboard redirect.

Right now the fragment reaches its views through the kotlinx synthetic import for fragment_add_customer: etAge, tilAge, etHeightFeet, etHeightInch, etName, etGender and etBloodGroup are all plain names. Since the synthetic plugin is going away, those names will not resolve. The fragment already builds a data binding in initDataBinding and assigns binding?.viewModel, so the generated binding holds the same views. I will read each view from binding instead of adding findViewById calls. It keeps the view ids in one place.

I use binding!! at each spot. onVisible, isAllValid, validateNIDAge and the popup handlers all run after the view exists. Today they would also fail if the view were missing, because synthetic lookups on a null view throw too. So a hard assertion keeps the current failure mode and does not hide a bug behind a silent no-op. A safe-call here would let isAllValid quietly return a wrong answer, which is worse.

The other compile breaks come from the shared APIs. The parent fragment now exposes customer and pref as properties, so getCustomer(), setCustomer() and getPref() become property reads and assignments. In showAddressRequiredDialog and in the save callback, the parameter is also named customer, so the assignment has to be written this.customer = customer or it would try to reassign the parameter, which does not compile. init() is probably no longer declared in the parent, so it cannot stay an override. I keep it as an open empty function because the annotation-generated subclass may still refer to it.

The helper changes are mechanical, but each one needs care. CalendarUtil is now read through its instance property. In this file it is used non-null, while the family-member fragment keeps ?. and !!, so I will match whatever nullability instance actually has. DialogResource now names its button argument positiveBtnId. FragmentLoader.replaceFragment now takes isAddStack. addressGenerate is now called as an extension on the address. The view model's govtAndFreedomFighterAgeValidation is now a real function call. The screening view model calls getGovtAndFreedomFighterAgeValidation() itself, so the date callback should call it the same way, or the call would not compile.

Some things need a check before I finish. The binding field names must match the layout ids. They do if the ids are etAge, tilAge and so on, which is what the synthetic names imply. The binding type must expose them non-null. The named arguments positiveBtnId and isAddStack must match the new signatures exactly, since a misspelled named argument fails to compile. Other fragments built on the same parent, such as the family-member, follow-up and SC survey forms, need matching updates. Some of them also need to become open for the annotation processor, which still needs a look across the module.

As for tests, the main bar is that the module compiles. Beyond that, a fragment test should pin down the visible behaviour. Typing an age of 121 or more must fail isAllValid. An NID number with an age of 18 or less must show the under-age toast. After onVisible, the height watchers must fire and update the view model. Picking a date must call calculateAge and run the govt and freedom-fighter age check. The address-required dialog must still open with btnYes as its positive button, and a successful save must store the returned customer on the fragment.